The main screen presenter signs its request query strings through a private helper that takes two parallel arrays of extra names and values. Five of the six call sites pass empty arrays, and a mismatch between the arrays is only found when the code runs. The helper also hides which keys each request signs. I'd like every request method in this presenter to build and sign its own query map in place, listing its keys next to the call. The parameters and signatures each endpoint receives must stay exactly as they are now.

Right now `signedQuery(String[] names, String[] values)` builds a `HashMap` with `appUuid`, `tenantUuid` and a `ts` taken from `System.currentTimeMillis()`. It copies each extra name and value in and fills a key array sized `3 + names.length`. It sorts the keys with `Arrays.sort` and returns whatever `StringUtil.toEncryption(keys, map)` gives back. `setUserLanguage` calls it with `language`. `timeZone`, `getSipAccount`, `checkUnReadMessage`, `deleteAlias` and `bindAlias` each call it with `new String[0], new String[0]`.

The trouble is the interface, not the result. Two parallel arrays are easy to get wrong. If `values` is shorter than `names`, the loop throws at runtime. If it is longer, the extra values are silently dropped. Most callers pass two empty arrays just to say "nothing extra", which is noise. When I read a call like `deviceApi.getSipAccount(signedQuery(...))`, I can't see which keys take part in signing without jumping to the helper. Other presenters probably build these maps inline. I still want to check that, but if so, this class is the odd one out.

I could keep a helper and fix its shape, for example a varargs of pairs or a `Map` of extras. But the shared part is only a few lines, and the request here is that each method shows its own key list. So I'll inline it. Each method creates its own `HashMap`, puts the three fixed entries plus any extras, and declares a literal `String[] keys`. It then sorts the keys, reassigns `map` from `StringUtil.toEncryption(keys, map)`, and passes `map` to the API call. For `setUserLanguage` the key array gets `language` as a fourth entry. The other five use just the three fixed keys.

Behaviour must not shift, so I'm checking the details. The helper sorted its keys, and I keep the `Arrays.sort` call, so the order handed to `toEncryption` is unchanged. For the language call that is alphabetical across all four keys, exactly as before. `ts` is still read at the moment the request is built. The returned map still replaces the local one before it goes to the API. The `Arrays` and `HashMap` imports stay in use.

Next, local names. `deleteAlias` and `bindAlias` already have a `fields` map for the form body, so calling the query map `map` doesn't collide. In the time zone method, part of the body sits above the request, where `body` is built. I still need to look through it to make sure no local named `map` already exists there. Once the helper has no callers I'll delete it, along with its doc comment.

For tests, I'd pin down the query each endpoint receives. Each of the five plain calls should get `appUuid`, `tenantUuid`, `ts` and the signed result, with nothing extra. The user-language call should get those plus `language`, taken from the Hawk value with `"zh_CN"` as the default. The signature should match what `toEncryption` produces for the sorted key set. That way a key left out of the array, or a typo in a name, would fail the test instead of reaching the cloud as a bad signature.